Query parameters in HttpsGetRequest are pasted into the URL exactly as given. Any value containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters makes the request wrong or invalid. Values should arrive at the server intact, whatever characters they contain.

HttpsGetRequest walks a map of parameters with an iterator. It appends the first entry as key=value and each later entry as &key=value, and a null value becomes an empty string. The value goes in raw. A value holding "&" or "=" therefore splits into extra parameters on the server side, and spaces or non-ASCII characters can yield a malformed URL. I want to percent-encode each non-null value with URLEncoder.encode using "UTF-8" at the two places where values are appended, adding the java.net.URLEncoder import. That charset overload throws UnsupportedEncodingException, a checked exception, so I still need to check that the surrounding method already catches or declares IOException or Exception. If it does not, it won't compile.

I leave keys as they are. They probably come from code, not from users, but that is worth a look. Null still maps to the empty string. URLEncoder uses form encoding, so spaces become "+", which servers normally read as a space in a query string. A test should pin down that values containing "&", "=", spaces and non-ASCII text each come out as a single encoded parameter, and that null values still produce "key=".